The base fragment class now declares the content layout id and the view model list as properties, and exposes safe arguments through a getter function. Every subclass, this match-tab fragment included, must follow that contract so the project compiles again and behaves as it does today.

Today this fragment overrides getSetContentLayoutResId() and getViewModels() as functions. It reads arguments through the safeArguments property syntax, which probably only worked because the base member was exposed as a Java-style getter. With BaseFragmentOld's members reshaped, those overrides no longer match and the property access no longer resolves. So I turn both overrides into properties and call getSafeArguments() inside the lazy matchTab. The same edit has to go into every other BaseFragmentOld subclass, such as MatchFragment, the UserEdit steps, BasketTabFragment and BaseTransactionsFragment.

I use custom getters rather than initializers on purpose. An initializer would run at construction, and for viewModels that would read the viewModel delegate early. That resolves parametersOf(matchTab), which reads the arguments before newInstance has stored MATCH_TAB_KEY. A getter keeps the evaluation deferred, exactly as the function did. A test should confirm that the fragment still inflates fragment_match_tab and builds MatchTabPViewModel with the tab from its arguments, and that a missing key still fails only on first use.